GradientButton and the views that use it are cluttered with explicit casts that the compiler does not need. Examples are casting a property reference to KProperty, casting RadiiFactory to Function0, and casting findViewById or getView results. The noise makes the code harder to read. Behavior should stay the same.

Right now GradientButton builds delegatedProperties by casting the result of Reflection.property1 to KProperty. It also passes RadiiFactory.INSTANCE to LazyKt.lazy through a cast to Function0. I am fairly sure both casts are redundant. property1 probably already returns a KProperty1, which is a KProperty. RadiiFactory is probably a Function0 implementation, so lazy accepts it as it is. Dropping the casts should not change behavior: the radii array is still created once, on first use, and getRadii keeps returning that same instance. I still need to confirm both type relationships before relying on them.

The same cleanup applies where GradientButton is looked up. findViewById is generic, so I can assign its result straight to GradientButton or TextView. In CertificationDialog, ViewHolder.getView also appears to be generic, but I should check its signature. A compile is the real test. A quick check that getRadii returns the same array on repeated calls also pins down that the lazy behavior is unchanged.